TokenRefresher refers to its reactive types through opaque short names: b_2 for the disposable container, h_2 for the stream, and methods like g, G, c and y. Nobody can tell what the token refresh call does from reading it. It should use the real RxJava types and method names, so the code is readable and lines up with the service it calls, which now returns Flowable.

Today TokenRefresher keeps a static b_2 container. It clears it with g(), then builds an h_2<RefreshToken> from service.refreshToken with an 8-second G(...) timeout. It subscribes via y(...) with a success lambda (onTokenRefreshed) and a failure lambda (onRefreshFailed), and registers the result with c(...). These are one-letter names for CompositeDisposable.clear, Flowable.timeout, subscribe and CompositeDisposable.add. OnDeviceTestingService.refreshToken is now declared to return Flowable<RefreshToken>, so the h_2 local no longer matches that signature. I switch the imports to io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable. I change the field type and rename the calls to clear, timeout(8L, TimeUnit.SECONDS), subscribe and add.

The behaviour should be identical. Each call still clears earlier subscriptions first, so only one refresh is outstanding. The timeout stays at 8 seconds. The expire-time check and the true/false returns stay as they are. I keep the redundant local alias `disposable` rather than restructure anything, because this is meant to be a naming change only. The sibling files (TokenApi, OnDeviceTestingService, the Retrofit factory) move to real RxJava, OkHttp and Retrofit names together with this one, except that OnDeviceTestingService.requestToken still calls D(Schedulers.io()). A test should check that a refresh that never completes reaches onRefreshFailed after the timeout. It should also check that a second call clears the first subscription.